The monitoring endpoint that returns a group's top 10 cache hit statistics accepts startTime and endTime values that are not plain whole numbers, such as "1.5", "1e3" or "0x10". These slip past validation and probably fail later instead of producing the documented empty JSON object. Only values that are valid epoch-millisecond longs should be accepted.

Today the action reads startTime and endTime with String.valueOf, so a missing parameter becomes the string "null". It then gates the lookup on StringUtils.isNotBlank(group) and NumberUtils.isNumber for both times. isNumber is far looser than what the times mean: it allows decimals, exponents, hex and type suffixes, and it does not check the range of a long. The lookup code probably parses these as long epoch millis, so a value like "1.5" passes the check and then throws, instead of falling through to the empty result the comment promises.

Checking against a different commons-lang helper would still mean guessing at its exact rules. A small private isLong that calls Long.parseLong and catches NumberFormatException applies exactly the parse the values need. It rejects "null", blanks, decimals, hex, exponents and values outside the long range. A leading sign still passes, which is fine for a long. The NumberUtils import is no longer used, so I drop it. A test should check that "1.5", "1e3", "0x10", an over-long number and a missing parameter each give an empty object, while two valid millisecond values still run the lookup.